The product list handler in checkout still calls the Kotlin runtime's internal intrinsics directly for its parameter null checks, its string equality test and its uninitialized-binding failure, and it returns the standard Unit value. Sibling lambdas such as the view-model dispatch and help handlers and the binding error handler are moving to the project's shared helper for these checks and its shared unit value. This handler should follow the same convention. It should keep the same filtering, error display, dialog and toast behaviour, so all handlers rely on one set of helpers instead of a mix.

Right now ProductListHandler's invoke switches over four cases. Every case returns Unit.INSTANCE. Case 1 filters offers with Intrinsics.areEqual, comparing a product id inclusion against the empty string. Case 2 and the default case guard their parameters with Intrinsics.checkNotNullParameter. Case 2 fails on a missing customerFormBinding with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The else branch of the default case also null-checks the activity as "context". The comment in case 1 already talks about "the k_2.a check against ''", so the file's own notes describe the helper and the code does not yet use it.

The plan is to import app.util.k_2 and S9.q_2 and use them the way DispatchLambda and HelpLambda are being changed. k_2.a replaces the equality test, k_2.f replaces the parameter checks, k_2.m replaces the uninitialized-property throw, and q_2.a becomes the returned value. I could instead leave the calls as they are and only fix the comment, but that keeps this handler different from its siblings, which is the problem I am fixing. I keep the explicit throw null after k_2.m, as the other handlers do. Control flow then stays obviously terminal even if the helper's signature does not say it never returns.

The risky part is semantics. For the offer filter, an inclusion value of null on the second read must still count as "not equal to empty" so the offer is added. That means k_2.a has to treat null against "" the way areEqual does, and I need to look at its body to be sure. The same goes for k_2.f: it should throw on null with the parameter name, like the intrinsic. I also need to look at whether any caller compares the return value of these invoke methods against Unit.INSTANCE; if q_2.a is a different object, such a check would quietly change. BindingErrorHandler refers to the helper as ha.k_2 and not app.util.k_2, so I should confirm both names point at the same behaviour before assuming they are interchangeable.

A test should drive each branch and assert that it returns q_2.a. In case 1, offers whose first inclusion is null should be dropped. Offers whose inclusion is "" should be dropped. Offers with a non-empty inclusion should be kept. In case 2, an empty error list should leave the existing input error alone. The first error's description should be set when a binding is present, and a null binding should throw. In the default case, a null users list should throw on the "users" check, and the loading dialog should close on both the success path and the error path.